The row type for the choose-order-item dialog is called OrderItemViewItem2. The name is vague and numbered, and it says nothing about which screen the type belongs to. It should get a descriptive name tied to that dialog so readers can tell it apart from other order-item types. Every callback and adapter that uses it must keep compiling and behaving exactly as before.

Right now EmptyThreeArgFunction's bridge `invoke(Object, Object, Object)` casts its second argument to OrderItemViewItem2, then calls the typed `invoke(View, OrderItemViewItem2, String)`. That typed method only checks that its three parameters are non-null. The same type runs through several other places: OrderItemAdapter's listener fields and `itemOf`, the click dispatchers that read the row's tag, ChooseOrderItemHandler, UpdateQuantityAction, and ChooseOrderItemViewModel, which builds and copies the items. Since the data class is being renamed to ChooseOrderItemViewItem, every one of these references has to change together. If this lambda still cast to the old name, it would no longer compile.

The rename is purely mechanical. In this file, only the cast and the typed parameter change. The Unit return and the null checks stay the same, and the cast still throws ClassCastException when it gets the wrong type. The adapter's unchecked casts of its wildcard callbacks should keep working with the new type argument. A test should pass a ChooseOrderItemViewItem through the Function3 bridge and assert that it returns Unit.INSTANCE. It should also check that the tag-based click handlers still find the bound item.